The LDAP server uninstall validation accepts an empty admin password as valid credentials. Such a bind can succeed without authenticating anyone, so the uninstaller goes ahead as if the admin were verified. An empty password should be reported as invalid credentials.

Right now the code parses `ldapPort` and always calls `checkValidAdminUser` with the supplied ID and password. It sets `$INVALID_CREDENTIAL$` to false whenever that check returns true. The existing comment assumes an empty field always makes the bind fail. That holds for an empty ID, but not for an empty password. An LDAP bind with a DN and no password is treated as unauthenticated and can succeed. In that case an empty password ends up marked as valid.

I'll put a `GenericValidations.isNullOrEmpty(adminPassword)` guard in front of the call, so an empty password goes straight to the invalid branch and no bind happens. Short-circuit evaluation skips the bind entirely. I'd rather not change `checkValidAdminUser` itself, because it may have other callers whose behaviour I haven't checked yet. An empty ID still goes through the bind and fails as before, and the comment needs updating to match. Null is covered by the helper. A whitespace-only password probably is not, so that still needs a look.

Tests should cover these cases:
- A null or empty password sets the flag to true without attempting a bind.
- A correct password still sets it to false.
- An empty ID still yields true.